The news-details interactor no longer builds against the reworked model classes. The details request parameters now want the record id and the old-style id passed differently, and the article's web-view and dummy-article checks are now methods instead of properties. Opening an article from a resolved link, including old-id links, must keep working exactly as before: same lookups, same not-found handling.

Right now the interactor resolves an article's custom URL and asks the repository for details in one of two ways. For a DetailsResolvedLink it passes the record id as a Long positionally, plus a regionId that falls back to 0. For a DetailsByOldIdResolvedLink it passes the raw record id through a named oldId argument. DetailsParams no longer has oldId. It takes id and alias, and both probably have no defaults, so I give each explicitly. The normal link sets alias to null. The old-id link sets id to null and sends the record id as the alias. I still need to check that the repository and API layer treat the alias the way they treated oldId. The regionId fallback to 0 stays as it is.

The model change also turns isForWebView and isDummyArticle into functions, so the emptiness check and the dummy-article branch call them. The logic stays the same. An article with no details, lead or posts that is not shown in a web view still throws DataNotFoundException. Dummy resolution still runs only after that check, so a reloaded article is not checked again. The same model churn touches storage and other interactors, with renamed fields, nullable lists and currentRegionId, and those need their own updates. Tests should check that each link type yields the expected id/alias pair, that the empty-article case throws, and that dummy articles trigger getResolvedNews.